The screen tests for the numerical-methods screens each carry their own private helpers that type a list of values into a screen's input fields in order and then press its calculate button. The root-finding tests have three of them, one per method. The integral tests have a nearly identical one of their own. This duplicated form-filling logic makes the tests longer and harder to extend to new screens. I want one shared way to fill a screen's fields and submit it, used by both test classes, with every test checking exactly what it checks now.

Right now RootScreensTest has three private methods, bisect, secant and newton. Each calls type once per input field, in a fixed order, and then clicks that screen's calculate button. Bisection has five fields: function, variable, accuracy, and the two initial guesses. Secant adds a max-steps field. Newton has function, derivative, variable, accuracy, initial guess and max steps. IntegralScreensTest already does the same thing a different way: it keeps an int array of field ids per screen and has a private integrate method that loops over the array, typing values[i] into fields[i], and then clicks the button passed in.

The need is plain duplication. The helpers differ only in which ids they touch. The integral version is already generic, but it is private to that one class. Since both classes extend ScreenTest, which already owns type and click, the loop belongs there. I'll add a package-private method to ScreenTest that takes the field ids, the button id and varargs values, and remove integrate from IntegralScreensTest. The integral class keeps its TRAP, SIM1 and SIM2 arrays. The doc comment about field order moves to a plain comment above those arrays, since it describes them and no longer describes a method.

I could instead keep named wrappers like bisect(...) that forward to the shared method. That would keep the call sites reading a little more naturally. But it brings back one method per screen, which is the thing I'm trying to get rid of, and the integral tests already show that the array-plus-button style reads well enough. So in RootScreensTest I'll declare BISECTION, SECANT and NEWTON arrays listing the field ids in the same order the old helpers typed them. Every call site then becomes enter(ARRAY, R.id.calcX, ...) with the argument strings unchanged.

The edge case is how the arrays and values line up. The loop runs over fields.length and indexes values[i]. Too few values throws an ArrayIndexOutOfBoundsException, and extra values are silently ignored. The old typed signatures caught a wrong count at compile time; the varargs form doesn't. So I need to check each converted call carefully: five strings for bisection, six for secant and Newton, in the order function, variable or derivative, and so on. This matters most in the input-check tests, where an empty string sits in one exact slot. Examples are the empty second guess for bisection, the empty variable for secant, and the empty derivative for Newton. If an array order drifted from the old helper, the wrong field would end up empty and the expected toast might still appear by accident. For Newton in particular, the derivative comes before the variable, matching the old signature.

Nothing outside the tests changes. The production screens and their ids stay as they are. R.id references just move from method bodies into static arrays, so I don't need new imports beyond what the test already has. I should check that no other test class had its own copy of this pattern that would also move to the shared method.

The existing tests are what pin this down. I'm not adding new assertions. Bisection should still land within 0.001 of SQRT2. Secant should still satisfy |root² − 2| < 0.0001. Newton should still be within 0.000001. Every toast and solution text should still match. If any array were out of order, these would fail. The "Please check your input!" cases and the Newton non-convergence case, with f'(0) = 0 from the guess 0, are the most sensitive ones, because they depend on a specific field holding a specific value.